The composable pieces of the promotion recommendations screen, the list's header text and the content of the "create custom message" button, sit under names like `lambda-1` and `lambda-2`. These names say nothing about what each piece draws, so finding and changing them is slow. Each should carry a name that says what it shows, with no change to what appears on screen.

This singleton object holds two composable lambdas. The first is a LazyItemScope item that shows the choose_your_promotion_message string with padding as the list header. The second is a RowScope block that lays out the content of the outlined "create custom message" button. Their names, `lambda-1` and `lambda-2`, need backticks and say nothing about their job. The comments above them are the only hint. I'll rename them to chooseMessageHeaderItem and createCustomMessageButtonContent, keep the types and bodies as they are, and keep the comments.

The same kind of renaming is happening in the SMS preview dialog, the promotional message screen and the info icon. That includes the doc comment that refers to lambda-3, so these names should follow the same pattern. Every place that uses these two properties, probably the recommendations screen composable, has to point to the new names, and I need to check whether anything still refers to the old names. Nothing should look different on screen, so a test should confirm that the header text and the button row render exactly as they do now.